A pattern that the learner has failed can stay in focus and keep coming back with no end, because plain repeats are not counted toward the limit on consecutive showings. Any run of one pattern should be capped so that training moves on to other patterns.

In SkillTrainingPatternQueue, when the next pattern is the same as the current one, isRetry is set from willRetry and currentPatternRetryCount goes up only when isRetry is true. Repeats that come from shouldRepeatPattern leave isRetry false and are not counted. If the repeat logic keeps choosing the failed pattern, the counter probably never reaches whatever limit checks it, so the pattern can repeat without end. The fix is to increment currentPatternRetryCount on every same-pattern step. isRetry is still set from willRetry, so any code that reads that flag keeps its present meaning.

I considered a second counter just for plain repeats. That would add another limit to keep in step for no real gain, since the aim is to cap all consecutive showings. Moving to a different pattern still resets the count to zero.

The test sets up a tracker with F1 and F2, fails F1, and checks that F1 is current. It then steps the queue seven times and expects F1 six times, then F2.